The attribution step, which opens a book from an install-attribution link, still calls MainActivity's old two-argument deep-link method. MainActivity's deep-link handling has been reorganised, so this call has to point at the method that opens a book from a URI and reports success. Then the "attributed" flag is saved only after a link actually opens.

AttributionAction checks three things in order. It needs emptyObserver's value to be false, the "attributed" preference to be unset, and mainActivity.handleDeepLink(uri2, false) to return true. Only then does it write "attributed" = true. A failed open leaves the flag clear, so a later run tries again. The method also copies MainActivity.loadingCode into a local i that nothing reads. In the reworked MainActivity, handleDeepLink is the entry point that takes a URI plus source strings; DeferredLinkHandler calls it with "facebook" three times. The boolean-returning book opener now goes by openBookFromUri. I am keeping the boolean form rather than routing through the source-tagged handleDeepLink. The retry behaviour depends on a success result, and attribution links should probably not be tagged as Facebook traffic.

I am also dropping the unused loadingCode read. The order of the checks stays the same, so the opener is never called when the observer value is true or the flag is already set. The comment that still names handleDeepLink needs a look. A test should check three cases. When openBookFromUri returns true, the flag is written. When it returns false, the flag stays unset. When the flag is already set or the observer value is true, openBookFromUri is not called.